The page-change listeners implement ViewPager.OnPageChangeListener with methods named a and b instead of the interface's callback names. They need to use the real callback names so they override the support library's methods, compile against it, and get called when pages scroll or change.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named b(int), for scroll state, and a(int), for the selected page. Its Javadoc @see tags point at those short names too. Those names are unclear and don't match the interface's onPageScrollStateChanged and onPageSelected. Against the real support library the @Override annotations therefore don't resolve, and ViewPager never invokes a(int). That matters because a(int) writes page.currentPage, and onResume reads currentPage to refresh that page.

I rename b to onPageScrollStateChanged and a to onPageSelected, keeping the bodies and signatures, and fix the @see references. Renaming is better than adding adapter methods that forward to a and b, which would leave two names for one event. The other listeners, such as HeadPageChangeListener, PageChangeListener and ContentPageChangeListener, get the same renames, including onPageScrolled, and their implements clauses change from bo to ViewPager.OnPageChangeListener. The scrolled callback in this class sits between the two hunks, and I still need to check whether it also needs renaming. A test should check that selecting a page through ViewPager updates page.currentPage.